When someone signs up from the login screen, the rest of the app isn't told the user is now authenticated, unlike a normal login. Also, after a failed login the progress dialog stays up and the screen is stuck. Sign-up should announce authentication like login does, and a failed login should leave the screen usable.

Today, in onActivityResult for REQ_CODE_SIGN_UP, a RESULT_OK only sets RESULT_OK and finishes. The comment says a completed sign-up counts as a login, but it skips the authenticated-user broadcast, the one using the intent_filter_user_authenticated string, that the handleLogin path sends. So any listener that refreshes on that broadcast, probably the main activity, stays in its logged-out state. I'll send that same broadcast before setResult and finish, instead of duplicating login logic, since sign-up already leaves the session set.

In handleLogin, when Utilities.validateResponse returns false the activity stays open, but nothing dismisses m_dlgLoginProgress, so it keeps covering the screen. I'll dismiss it at the top of handleLogin, guarded by null and isShowing, so it closes on both success and failure. Tests should check two things. First, that sign-up from the splash leaves the main activity logged in. Second, that a rejected login closes the progress dialog and leaves the screen usable.